The emotion mall's Rx observables call onCompleted after onError when an API call throws, so subscribers see two terminal events. That breaks the Rx contract and forces every subscriber to guard against it. Each failing call should deliver exactly one terminal event.

In EmotionMallRx, each Observable's call method wraps the EmotionMallApi request (postEmotionOrder, getUserOrder and one more) in a try/catch. When the request throws, the catch calls subscriber.onError, control falls out of the catch, and subscriber.onCompleted runs anyway. The comment on postEmotionOrder even admits that this breaks the contract. The cause is simply that nothing stops the method after the error is signalled.

The fix is a return right after onError in each catch, including the one that logs first. I'm keeping onCompleted after the try block and not moving it inside, because the change stays small and the success path is unchanged. I also rewrite the comment so it states the new guarantee. Tests should pin down two things for each observable: when the API throws, only onError fires and onCompleted does not, and on success onNext and then onCompleted still fire.